The circle views and the web client carry small readability problems. Version checks compare against bare numbers such as 16 and 12, and a drawable is vaguely called shape2. This is a cleanup to make intent obvious to readers, with no behaviour change.

In SmallCircleView the code builds a StateListDrawable from the colored shape plus a second GradientDrawable loaded from R.drawable.circle_pressed. That second drawable sits in a local called shape2, which says nothing about its role. I'll call it pressedShape, since it is the entry for android.R.attr.state_pressed. The branch between setBackground and setBackgroundDrawable tests SDK_INT against a literal 16. Build.VERSION_CODES.JELLY_BEAN is the same value and reads as a platform level, so it makes the existing comment about API 16 self-evident. The pressed entry must still come before the WILD_CARD entry, and the ordering and comment stay as they are.

BigCircleView has the same duplicated block, so it needs the identical rename and constant. ProgressWebViewClient compares against a raw 12, and HONEYCOMB_MR1 fits there. There is no logic to test. A quick check that pressing still shows the pressed drawable on both API branches is enough.